When moving processors to an OS/400 partition, the panel gives wrong destination numbers. The optimal interactive range for the destination can be computed before the destination's processing values are loaded. With a shared source and a dedicated destination it reads processing units the destination doesn't have. Values like 0.29 units can come out one hundredth low, and the displayed performance range loses its decimals (1.5 shows as 1). The "above destination maximum" check also uses the wrong quantity for dedicated sources and can misfire on rounding noise. The destination figures and the max check should be right in all mode combinations.

Today showOS400Destination fills the 5250 fields first, and that includes setDestOptimalIntRange(getOptimalIntRangeString(DESTINATION)). Only after that does it call showDestProcessingInfo. The range query for the destination reads the destination's current processing values, so it probably runs against whatever was left from the previous destination or from initialization. I'll move showDestProcessingInfo to the top of the method so the processing values are set before anything derived from them. showSourceProcessingInfo stays where it is, after the 5250 block.

In getOptimalIntRangeString the branch is chosen by the source's mode. With a shared source, the DESTINATION case always reads getDestinationCurrentProcessingUnitsDouble, even when m_destinationLparDataBean says the destination is dedicated. In that case the meaningful number is its processor count. I'll keep the source-mode outer branch and add a nested check on the destination mode that falls back to getDestinationCurrentProcessors. Restructuring the whole method around the destination's mode would also change how the SOURCE case and the dedicated-source branch behave, and I don't want that.

There are two numeric bugs in the same method. The query takes hundredths, and procunits * 100 is truncated by the (long) cast. A value such as 0.29 multiplied in binary floating point can land just below 29 and become 28. Rounding with Math.round before the cast fixes that. Separately, the perf range text divides intPerfRange values by the integer 100, so the fractional part is lost before m_df formats it. Dividing by 100.0 keeps the decimals the formatter is meant to show.

validateDestProcUnitsNotAboveMax adds getToMoveProcessingUnits to the destination's current units no matter what mode the source is in. When the source is dedicated, what moves is processors, so I'll pick getToMoveProcessors in that case, keyed on m_lparDataBean.isProcModeShared to match the other logic. The sum can also pick up floating-point error and read as just above the max. So I'll compare both sides as rounded hundredths, which matches the granularity used elsewhere. I should still check whether a dedicated destination's "current processing units" field holds the value this comparison expects. That depends on what showDestProcessingInfo stores, and I haven't confirmed it.

Tests should cover four things. First, opening an OS/400 destination yields an optimal range based on that destination's own values, not stale ones. Second, with a shared source and a dedicated destination, the query receives the destination's processor count times 100. Third, values such as 0.29 and 1.15 produce 29 and 115. Fourth, a perf range of 150 to 275 displays with its decimals. For the max check, moving an amount that lands exactly on the maximum must pass and one hundredth over must fail, with both a shared and a dedicated source.